Several Robolectric test classes each keep their own helper for starting MainActivity the way the launcher does, and the captcha-waiting helpers sit private in one class. This copy-and-paste makes the tests drift apart and forces other tests to borrow helpers from unrelated test classes. Tests should share one launcher-style start and one captcha helper through the common test base.

Right now ListJobsTest statically imports `launch` from HomeForumJobsTest, which builds MainActivity with the package's launch intent and returns the activity. StartJobTest has its own private copy of that logic. MineJobTest inlines it because it needs the `ActivityController`, not just the activity. PublishJobTest keeps `awaitCaptcha` and `code` private. I am moving one `launch()` into ForumTestBase. It returns the `ActivityController<MainActivity>` so MineJobTest can keep its controller, and callers that only want the activity call `.get()`. The captcha helpers move there too, with `awaitCaptcha` taking any `Activity`.

In this file, the static import of `launch` from HomeForumJobsTest has to go, since the inherited base method replaces it. Both call sites become `launch().get()`. The imports of `click`, `fragment` and `texts` stay. Behaviour should not change: the second launch after `server.stop()` still has to show the cached counts. The existing assertions already pin that down, so passing tests are the check.